The nickname click handler on the profile edit page has fallen out of step with the current ProfileEditPage, view model and routing APIs. It writes the unsaved-changes field directly, calls a view model accessor and update method that no longer match, and passes leftover default-mask arguments to the navigation helper. It needs to build against the current APIs while behaving as before: mark the page changed when the editor opens, and apply only non-empty nickname results.

Today the coroutine in ProfileNicknameClickListener sets page.hasUnsavedChanges = true before navigating to "editNickname". It passes the current nickname text under the key "nickname". When a result comes back, the callback calls ProfileEditPage.profileViewModelOf(page).updateNickname. The sibling listeners for relationship, annual income and astrology are moving to one set of names: setHasUnsavedChanges(true), ProfileEditPage.readProfileViewModel(page), and navigation calls without the trailing 12/null default-mask pair. This file should follow the same pattern, so the code reads consistently and works with the updated page and view model. I'll make the same moves here. I'll switch to the setter. I'll read the view model through readProfileViewModel and call setNickname. I'll drop the 12, null arguments from navigateWithResult. I'll also give NicknameEditCoroutine the parameterized l0.t.c.p<Object, Object, Object> type, as TagsFlowUpdater does, rather than the raw one.

The behaviour has to stay the same. The unsaved flag is set before navigation, so it stays true even when no nickname is returned. A null or empty result leaves the nickname untouched. I still need to check that navigateWithResult has an overload that takes exactly these six arguments, and that its defaults for the two null slots match what the old mask selected. A test should pin down three things: the flag becomes true on click alone, a non-empty result reaches setNickname, and a null or "" result does not.